The shared base class for the Robolectric app tests has grown untidy. Its imports are out of order, and one import now serves only a type written out by hand. Its doc comments are wordier than needed, and the `app` property and `screen()` helper spell out types Kotlin already infers. The tests built on it are being made shorter, so the base should read as tightly as they do, with no change in behaviour.

`AppTest` gives each Robolectric test the running `ObterelApplication` through `app`, clears the Firebase and WorkManager statics in an `@After` hook, idles the main looper, and offers `MainActivity.screen()`, which looks up the fragment in the activity's container. The `Fragment` import exists only for that helper's declared return type, and `app` also names its type even though the cast already fixes it. `android.os.Looper` and `RuntimeEnvironment` sit out of alphabetical order. I will drop both explicit types and let inference supply them. `screen()` still returns a non-null `Fragment` because of the `!!`, and `app` stays `ObterelApplication`. The `Fragment` import then goes, and I will sort the rest.

The comments get tighter, and the doc comment on `screen()` goes. The class doc becomes one line, and the note on statics keeps its meaning. I will leave the `@After` body and `idle()` alone. The subclasses that use `screen().tag` and `requireArguments()`, and the ones that read `app.credentialStore`, are being tidied in the same pass. Their compiling and passing against the inferred types is the check: nothing new to test, only the existing suites staying green.